The service callbacks in the booking and order-confirmation screens implement a callback interface named `d` and read a response type named `v`. They override `a` and test success with `a()`. With these names you cannot tell what a callback does or what a success check means. The callback contract and the response's status check need descriptive names, so the request-handling code can be read and maintained. No behavior should change.

Right now `CouponQueryCallback` implements `d<YouHuiQuanSM>` and overrides `a(v, YouHuiQuanSM)`. It applies the relief price and collects coupons only when `serviceResponse.a()` is true, the model is non-null and its `result` is non-null. Sibling callbacks such as `AirlineListCallback`, `StarListCallback`, `FlightItemsCallback` and the hotel-list callbacks follow the same pattern. The problem is the names, not the logic. My plan is to rename `d` to `TypedResultCallback`, `v` to `ServiceResponse`, the callback method to `onResult` and the status check to `isCompleted`. I'd rather rename the types themselves than wrap them in adapters or add aliases, because an extra layer would leave two names for one thing.

Because this is a rename of a shared interface, every implementor and every place that calls `a` on a callback or on a response has to move together. Otherwise compilation breaks, so the remaining callers still need a search. The guard conditions must stay exactly as they are. That includes the calls in `StarListCallback` and `TravelBookingWeiZhiCallback` that run before the completion check. Existing tests should pass unchanged. A focused test should confirm that a non-completed response, or a null result, still leaves the coupon total untouched.